The preview-state test for optional app programs is flaky. Its helper that waits for a flow value to settle fails when the demo service restarts and the program list flow completes before the expected value appears. The test should wait reliably for the value, within the existing timeout.

The `settles` helper in OptionalAppProgramPreviewStateTest runs `first(check)` inside a 5_000 ms `withTimeout`. That is one collection that waits for the first matching element. When the demo service restarts, its program-list flow probably completes. If it completes before any matching value is emitted, `first` throws instead of waiting for the state to settle. So the test fails even though the state would be correct a moment later.

I'll switch to polling. In a loop, I take `first()` of the flow, which is a fresh collection each time, test it with `check`, and `delay(20)` between tries. All of this stays under the same 5_000 ms timeout. Each pass re-subscribes, so an ended collection no longer ends the wait. A value that never matches still fails with a timeout rather than hanging. One edge case remains: `first()` on a flow that completes with no emissions would still throw, which is probably acceptable here. This needs an import of `kotlinx.coroutines.delay`, and I'll add a comment explaining why the helper polls.